The D-style game table no longer builds against the reworked game table base class and its host activity. The shared table API, the toolbar layout and several helper utilities have been renamed or reshaped, and the D table still calls the old names. The D table needs to be brought in line so it compiles and behaves as before. The left toolbar icon opens the drawer, tapping the balance or the sync icon refreshes balances, the bet, order and chat tabs switch correctly, and the chat tab still shows the online count. Without this, the whole game screen cannot be built.

Today TableDFragment registers itself through initTableFragment and reaches its host through mainActivity(). It overrides a long list of callbacks such as onQueryResult, onCountdownProgress, onTimerData, onGameResult, onStatusChanged and onLotteryOpen, and it tracks the page through currentTab() and updatePage. The reworked base in the core game package and the other tables, B and C, now follow a different contract. The host is reached through gameActivity(), and a table registers by assigning itself to gameActivity().tableFragment. The current page is a plain currentPage property. Timer data arrives as TimerByLotteryId instead of the old LotteryTimerResponse.LotteryTimerData, and the fragment fields are betFragment, todayBuyLogFragment and imFragment. Until D matches this contract it cannot compile.

My plan is to port D mechanically rather than add a compatibility layer to the base. B and C have already been moved to the new names. Keeping old aliases in the base only for D would leave two vocabularies in place. So I rename the overrides to the base's new names: syncTabSelection, onLotteryInfo, onTimerTick, onLotteryTimer, showResult, showResults, setPlayName, setPlayOpenEnabled and updateTimerState. refreshBalance becomes an override rather than private, because the base now declares it. The base probably no longer declares onCountdownProgress, onLoadingChanged, onLotteryStop, onLotteryStart or onLotteryOpen. I keep those empty bodies as plain functions and drop their override modifier, so nothing breaks while I check whether anything still calls them. onQueryResult used updateBetStatus(5) for a disabled bet. The new equivalent is updateTimerState(5), but D's own override of it is empty. I still need to check whether the base does anything with status 5, or the disabled state will not show.

The toolbar in the D layout is now built from the shared pieces. binding.imgBack becomes imageLeft, txtToolbarActionRight becomes textTitle, and imgSync becomes imageRight. The click ids in onClick become R.id.toolbar_left, R.id.txt_toolbar_title and R.id.img_toolbar_right. These binding names and ids do not map onto each other in an obvious way. I have to confirm in fragment_table_d that the views behind imageLeft, textTitle and imageRight really carry those ids. If they do not, the listeners are attached but the when branch never matches, and the drawer or refresh silently stops working. The balance label updates in refreshBalance and the -1024 event also move to textTitle. The back-icon sizing after layout moves from animateViewForD to GameSettings.limitWidth with the same 80 argument.

The helper renames follow the other tables. Navigator.checkLottery becomes checkLogin and GameSettings.hasSelection becomes hasThirdGame. selectPage becomes switchPage, showImPage becomes showImTab, and pulse becomes performTabClick. KeyboardUtils.hideKeyboard now takes gameActivity(). In the 1000 event, the payload is read as event.data cast to MqttResponse<*>, because the response type is now generic. The early return when the body is not a Cmd1000 stays as it is.

The tab logic otherwise keeps its shape. The click handlers still set lock before switching pages. onPageSelected now assigns currentPage and then decides, based on lock, whether to check the radio button. syncTabSelection checks rbBet for page 0 and rbOrder for page 1, reading currentPage. The bet fragment is still added under the "BetDFragment" tag, and the order and chat fragments declared in the layout are hidden. Only the field name changes to todayBuyLogFragment.

For verification, the project has to compile with the new base. On a device, a tap on the left icon should open the drawer. A tap on the balance or the sync icon should start the spinner, and after the 500 ms delay it should refresh the balance or request game balances. Switching tabs by click and by swipe should keep the radio buttons in sync. An MQTT 1000 message should update the chat tab count, and a lottery with betting disabled should end up in the disabled state.